When the transactions list is refreshed while an earlier page request is still running, the refresh is silently dropped. The old request then finishes and its result is applied with the reset offset, so the list can show stale or mismatched data instead of a fresh first page. A late failure from the old request can also be reported as if the refresh had failed. A refresh should always start a real reload. Only its own outcome should update the list or report an error, and results from earlier requests should have no effect.

Today `fetchTransactions` guards on the `loading` flag, and any call made while a request is in flight just returns. The existing comment says the pending result is handled with whatever `pageOffset` holds when it arrives. In the non-pagination branch, `loadData` sets `pageOffset` to 0 and then calls `fetchTransactions`. If a page load is in flight, that call is dropped, and the older response later lands with offset 0. It then replaces the list with data that was meant to be appended, or that was fetched before whatever prompted the refresh. The error handler has the same timing problem: `onFetchFailed` runs for whichever request finishes.

I don't want to unsubscribe the old request. It is registered through `unSubscribeOnDestroy`, and I'd rather not rework subscription handling for this. Instead I add a `fetchGeneration` counter. `loadData` increments it and clears `loading` so the new fetch can start right away. Each fetch captures the current generation in a final local. Both the success and failure callbacks, in the rental branch (`transactionType == 2`) and the sale branch, act only if that captured value still equals `fetchGeneration`. A stale callback then does nothing at all, including not resetting `loading`. That is correct, because `loading` now belongs to the newer request. I also update the comment to describe the new behaviour.

A test should start a fetch, call `loadData` before it completes, and then complete the first request with one list and the second with another. Only the second list should appear. A late error from the first request should not trigger `onFetchFailed`. Pagination calls made during an in-flight request should still be dropped as before.